The core UI library has reorganised its member injectors, and this bill payments component no longer lines up with it. Every screen here gets its view model factory and analytics service through those injectors. Regular screens, including ContactsView, and dialog-style screens currently go through injector classes whose roles have shifted. Some of the dialog ones may no longer exist.

Each screen, fragment, view and dialog alike, needs its two members injected through the injector the library now intends for its kind. The component should build again, and no screen should be left with an empty view model factory or analytics service at runtime.

Right now each subcomponent's injectMembers method makes two calls, injectViewModelFactory and injectAnalyticsService. Both pass a CachingProvider.lazy wrapper around the component's viewModelFactoryProvider or analyticsProvider. Ordinary screens such as BillDetailsFragment, MerchantsFragment, the two ThirdPartyEnterPhoneFragment classes and ContactsView use FragmentMembersInjector. The dialog-style screens use DialogFragmentMembersInjector. Those are ContactsFragment, BillsServiceUnavailableDialog, ContactsDialogFragment, CancelDialogFragment, AreasDialogFragment and OtherAmountDialogFragment.

The library has probably shifted its naming. The injector for ordinary screens and views is now a view-level injector. The name FragmentMembersInjector now covers what DialogFragmentMembersInjector used to cover. I can't tell from here how far the library's own class hierarchy has moved, so I still need to look at the core UI sources to confirm that. The mapping itself is mechanical. Every current FragmentMembersInjector call becomes a ViewMembersInjector call. Every current DialogFragmentMembersInjector call becomes a FragmentMembersInjector call. The imports follow: DialogFragmentMembersInjector goes, ViewMembersInjector comes in, and FragmentMembersInjector stays but with its new role.

I group by the injector each class uses today, not by its name. ContactsFragment is called a fragment, yet it is wired through the dialog injector, so it moves to FragmentMembersInjector along with the dialogs. ContactsView is a view, yet it sits with the ordinary screens, so it moves to ViewMembersInjector. Sorting by name would put both in the wrong group.

I could collapse everything onto a single injector, since the two calls look the same across both groups. I won't. The library probably keeps separate injectors because the target base classes differ. Merging them would either not compile or would hide a real type mismatch. Keeping the existing split and only renaming keeps the change as small as it can be and easy to review.

Everything else in these methods stays as it is. The extra config injections still read from purchaseDependencies.provideDependency() through ProviderUtil.checkResult each time a screen is injected. These are DialogConfigInjector, FieldInjector, ConfigMembersInjector, PaymentOptionsConfigInjector, BillDetailsConfigInjector, the ContactsView path and the navigator on DomesticSelectAmountFragment. The explanatory comments around them stay too. The lazy wrapping of both providers does not change, so the view model factory and analytics service are still resolved on first use. I still need to search the rest of the project for other components or tests that call DialogFragmentMembersInjector or rely on the old role of FragmentMembersInjector, because they would break in the same way.

For tests, the main thing to pin down is that every subcomponent still fills both members. Each test injects an instance of each screen type and asserts that the view model factory and analytics service are non-null and resolve to the component's providers. It should cover at least one ordinary fragment, ContactsView, and one dialog such as CancelDialogFragment. Getting the component to compile against the updated library is itself the first check.